The Spring sampler test and the Spring BeanShell sampler test each check the same per-thread context lifecycle: one context is created for a thread, and it is closed when the thread finishes. Both spell out the same counter bookkeeping against GreeterBean by hand. I want that lifecycle check written once and reused by both tests. The two samplers should then be held to the same expectation, and the check can't drift between them.

Right now aThreadLoadsItsContextOnceAndClosesItWhenItFinishes in SpringSamplerGuiTest builds a SpringSampler. It records GreeterBean.created and closed, samples twice, calls threadFinished, and asserts each counter moved by exactly one. The BeanShell GUI test repeats the same sequence inline, and it also keeps the first SampleResult to check its response text. I'll pull this into a static helper on SpringSamplerGuiTest that accepts any Sampler, so both sampler types fit. It casts to ThreadListener to call threadFinished, and it returns the first sample's result so the BeanShell test can still assert "Hello bsh x1". The cast assumes both samplers implement ThreadListener. They already expose threadFinished, but I should confirm that they really implement the interface.

Because the helper reads the counters before sampling, it stays correct even if other tests have already bumped them. The Spring test then reduces to a one-line call. In the BeanShell test, the GreeterBean import and the inline assertions go away, and it keeps its response-text check on the returned result. What the helper pins down is exactly one creation and one close for two samples in a single thread.